This factory, and many like it, depends on an interface named eb4 for both the type it implements and the repository provider it holds. The name says nothing about the role, so the wiring is hard to read and search. The factories should be typed against Dagger's own Factory and Provider interfaces, so their contract is clear and matches the rest of the dependency-injection code.

Today CategoryUpdateLabelModule_ProvideGetCategoryUpdateLabelUseCaseFactory implements eb4. It also takes and stores its repository provider as eb4, through a private constructor and the public static create. That one opaque name stands for two roles: the factory itself and the thing that hands out the ThemeUpdateLabelRepository. I plan to split those roles into dagger.internal.Factory for the implemented type and dagger.internal.Provider for the field and both parameters. Swapping eb4 for a single clearer name would leave the two roles blurred. The Dagger interfaces are what this pattern already follows, with a private constructor, a static create and a provider read lazily. The class comment and the odd naming, where Category names hand back a GetThemeUpdateLabelUseCase, stay as they are. The import of al7 stays too.

This only works if eb4 and the Dagger interfaces line up. I still need to check that the get method's signature satisfies Factory and that every caller of create passes something typed as Provider. The same swap has to reach every sibling factory in the QnaJ, ApiJ, SupportJs and AuthJs modules and beyond, or the mixed types will not compile together. A test should build the graph and confirm that get still returns a fresh use case from the current provider value.